The generated binding classes for the patriot module's layouts, including the stars card banner, still implement the in-house bindingcore interface and look up their child views through its helper. We want these classes to be built on the standard AndroidX view binding library instead. The root accessor should be the conventional one that AndroidX-aware code and tooling expect. Every binding should behave exactly as before: the same views, the same lookup order, and the same error naming the first missing id. Keeping a private copy of a library that already exists only adds upkeep and confuses new contributors.

StarsCardBannerBinding implements bindingcore.LayoutBinding. It exposes its FrameLayout root through getRootView. Its bind routine works through the ids in a fixed order: action_divider, card_background_image, the full banner form, the three guidelines, the hidden banner form, the banner image and text, the hidden-form title, the two action buttons, and widget_divider. It sets id before each ChildViews.findById call and breaks out of the labelled missingId block on the first null. The comment in that block says only a complete pass reaches the return. The failure path after the block probably names the id that broke out.

The need is not a bug in this file. The bindingcore pair covers the same ground as androidx.viewbinding: an interface with a root accessor and a static child lookup. The AndroidX interface names its method getRoot, so moving over means changing the import, the implements clause and the override name. Every lookup also has to move to ViewBindings.findChildViewById. The signatures line up: the method takes a View and an id and returns a generic T, so each typed local such as ShapeableImageView, Guideline or MaterialButton keeps its declared type without a cast.

I am switching to the library rather than keeping bindingcore and only renaming its method, because the point is to drop the private copy. The same edit is going into BottomPaymentSbpBinding, ItemKaroFilmsRecyclerBinding, QrPaymentInputBinding and the other generated bindings. I keep each one mechanical: imports, implements, getRoot, and the lookup call. The control flow, the order of the ids and the covariant return types stay as they are. FrameLayout, LinearLayout, ConstraintLayout and SwipeRefreshLayout all remain valid overrides of the View return type.

There are a few edge cases. findChildViewById is meant to search only under the given root, which is probably what findById did. I should confirm that, because if bindingcore searched a different way, a view with the same id deeper in the tree could resolve differently. Guideline lookups still need to resolve inside the ConstraintLayout children. The doc comment on rootView still refers to getRootView, so I should update it to say getRoot or it will mislead readers. One more point to check: View itself has a getRootView method. Any caller that was calling binding.getRootView() will no longer compile, because the binding class does not extend View and so does not inherit that method. That shows up as a compile error rather than a quiet change, so I need to find every call site and switch it to getRoot.

Beyond the binding classes, the module's build needs the viewbinding dependency, or the option that brings it in, if it does not have it already. bindingcore can only be removed once nothing still imports ChildViews or LayoutBinding. Any code that declares a type as LayoutBinding, or casts to it, also needs to move to ViewBinding.

For tests, I would inflate or build each layout and check that bind returns a binding whose getRoot is the exact view passed in. Each field should be non-null and of the declared type. I would also remove one id, ideally one in the middle such as stars_banner_guideline_half_v, and check that the thrown error names that id and not a later one. That confirms the early-break order survives the move. One test that calls getRoot on a nested layout would catch any caller mixed up with View.getRootView.